The payment list tests cover sharing a receipt but never check that printing a receipt works. Nothing confirms that choosing print from a payment's context menu writes the receipt as an HTML file and opens it for viewing. We want a test that performs that action on the first payment, with external storage mounted and the default payment template installed. It should confirm that an HTML view intent goes out, that its file sits under the customer payment output and is named after the payment, and that the file contains the payment number.

Right now the share-by-email test sets up the default payment template inline. Under Robolectric, AssetManager.list returns nested paths, so that test copies output.html, output-local.html, template.html and template.xml from templates/print/default-payment into a default-payment folder under AppUtils.getTemplatesDir itself. It does this the way installDefaultTemplates would on a device. A print test needs exactly the same setup, because rendering a receipt depends on that template being on disk.

Copying the loop a second time would give two copies that can drift apart. I'll pull it out into a private static helper in the test class, keep the explanatory comment with it, and have the existing test call the helper at the point where the loop used to be. That test's behaviour stays the same. The helper does IO, so it declares IOException. The existing test already runs that code, so whatever it does with checked exceptions should still work, though I'll check its signature.

The new test mounts external storage through ShadowEnvironment, because printing writes a file and probably checks the storage state first. It then installs the template, opens the screen and selects context item 2 on firstPayment; the email test uses item 3. After that it takes the next started intent. I expect a chooser that wraps the real view intent in EXTRA_INTENT, as with the share flow, so I unwrap it from there.

The test should pin down three things. The view intent's type is text/html. The data path ends in customerpayment/pay-1.html, which checks both the folder and the lowercase file name taken from the payment number. The file, read with AppUtils.readFile, contains "PAY-1", which shows the template was really filled in and not left empty. The test method throws Exception, so the file reading and the helper need no extra handling. I still need to confirm that item id 2 is the print entry and that firstPayment's number renders as PAY-1.